When a user picks a definition for an on-demand video while projecting through Lelink, the line that sets the Lelink URL carries an unnecessary, noisy cast on the map lookup. The code should read cleanly, without the redundant cast.

In the on-demand branch, when the current video info is a VodVideoInfo, the controller looks up the URL for the selected play mode's bandwidth in ProjectionViewModelKt.getLelinkMap() and passes it to setLelinkUrl. The result is explicitly cast to String first. Live definitions take a different path and use the mode's own play URL. The map is probably declared with String values on the Kotlin side, which would make the cast redundant, and the IDE likely flags it as such. That should be confirmed against the declaration before dropping it.

Dropping the cast leaves the lookup and call otherwise unchanged. If getBandWidth() has no entry, the lookup still returns null, exactly as before, because casting null never threw. Whether setLelinkUrl accepts a null value still needs a look. The log line keeps printing playMode.getPlayUrl(), and no other code needs to change. This compiles only if the map's value type is really String. A test should confirm that choosing a definition during on-demand projection still sets the URL that the map stores for that bandwidth.